Every network call site goes through a getApiService() function call to reach the shared API service. This is noisy and does not match the simpler property-style access wanted across the codebase. All callers, including the kanji user-book list loading, should switch to the new access form with no change in behaviour.

Right now KanjiUserBookListViewModel imports getApiService from the common network package and calls getApiService().listKanjiCollects with the token and paging params inside launchRequest. The network package is moving to expose the service as a top-level apiService property. So this file and the other callers have to switch their import and call sites, or they will probably stop compiling once the function goes away. The affected callers include the exam detail request classes, the recite plan helpers, the user icon upload body and the kanji CollectClickListener. I'm keeping it a mechanical rename and not adding a wrapper or alias that keeps getApiService around, because a leftover alias would let the two styles drift apart.

The token argument, params, success handling and page increment all stay exactly as they are. Whether apiService is created lazily or once at startup needs a check in the network package, because that decides when the service is first built. A test should confirm that loading the list still sends the same token and params and still advances the page on success.